Many no-argument callback classes implement a project-local `Action` interface instead of Kotlin's standard `Function0`. Call sites cast remembered lambdas to `Action`, yet Compose and other library APIs expect `Function0`. The callbacks should use the standard function type so they can be passed straight to those APIs.

Right now, in AppUtilsKt's composable, the remembered `ViewModelLocals2Action` and `CloseEditorLambda` instances are cast to `Action` and stored as `action2` and `action3`. Across the project, classes like `ToggleState`, `DaoFactory`, `SolarIconProvider` and `DeflaterQuery` implement `Action` and expose `invoke()` returning `Object`. That has the same shape as `kotlin.jvm.functions.Function0`, but it is a separate type. So wherever a value goes to something like `SliderKt.Slider_9UqVb8Q` or another Compose parameter typed as `Function0`, the `Action` cast does not fit.

I could add adapters that wrap an `Action` into a `Function0` at each call site. That adds allocations and noise. It is cleaner to have every implementer declare `Function0` directly and change the casts to match. That means adding the import where it is missing and updating `@Override` comments. I still need to check that `ViewModelLocals2Action` and `CloseEditorLambda` themselves now implement `Function0`, or the cast fails at runtime. Any remaining references to `Action` also need a check. A test should build the screen and invoke both callbacks, with no ClassCastException.